The driver app's payment screens still use the old static helpers on CookbookButtonUtils, and some call sites read feature checks as properties where the APIs now expect a call. This file and its siblings need to move to the cookbook's Kotlin-style button helpers and the current check APIs. The goal is for the screens to compile against the updated cookbook and compliance APIs while looking and behaving exactly as before.

Right now PaySummaryFragment loops over a set of buttons that includes earningsBreakdownButton and earningsHistoryButton2. For each one it calls CookbookButtonUtils.applyTheme(it, R.attr.cookbookButtonTheme, ButtonProminence.SECONDARY). Further down, when the fragment list is empty, it adds BonusCardV2Fragment and then checks complianceController.isEngagedTimeEnabled as a property before adding EngagedTimeCardFragment. The cookbook module is moving its button utilities to top-level extensions such as applyTheme and setLoading. The same sweep reaches the cashout, edit-bank-info, debit-card and drop-off-distance screens. isEngagedTimeEnabled probably becomes a function at the same time, in the way Toggles.DisablePasswordValidationToggle.isFeatureOn does. I'll still confirm its declaration before I rely on that.

The change here is mechanical. I import com.garvotia.cookbook.utils.applyTheme in place of CookbookButtonUtils, call it.applyTheme(...) with the same theme attribute and prominence, and invoke isEngagedTimeEnabled(). I'm not keeping a wrapper object for the old static calls, because every call site moves together and a shim would only linger as dead code. There are no real edge cases, since the arguments and the conditional flow stay as they are. A test should still pin down that the engaged-time card is added only when the compliance check returns true. The bonus card should be added whenever the fragment list is empty.